Three dashboard view callbacks have names that do not match what they do. One named for playback stopping actually handles player-connected launch extras. One named for showing now playing opens a list screen. One named for collapsing the player reloads the album lists. The names should say what each does, so readers stop being misled.

The DashboardView interface declares collapsePlayer, showNowPlaying and onPlaybackStopped, and none of them does what its name says. In DashboardMusicActivity, collapsePlayer walks the pager fragments and reloads only the BaseAlbumFragment pages. showNowPlaying builds an intent for ListMusicActivity with list_data and list_type extras. onPlaybackStopped reads the launch extras "openIntent" and "isShare". DashboardPresenter calls onPlaybackStopped on a ProbeHolder event, and it calls collapsePlayer for PositionedItem position 0. That is how the names drift from the behaviour. I'll rename them to reloadLists, openList and onPlayerConnected so each names what the code does.

This is a rename only. The interface, the activity's overrides and the presenter's call sites change together. The presenter's comments mention showNowPlaying, so they need updating too. Any other implementer of DashboardView probably also needs the new names. Nothing changes at runtime. A test only needs to confirm that each event type still reaches the same method body.